Every screen that makes a network request passes a bare integer request code to the response handler and then switches on the same integer in onSuccess and onFail. Examples are 3000, 3001 and 3002 in the car order detail screen, 3009 for the repair trend chart, and 288, 289, 290 and 297 elsewhere. Nothing ties the request to its handling case except the literal being typed the same way twice. The same codes are also reused by hand across screens for the same endpoints. I want these codes to have readable, shared names. A mismatch should then be hard to make, and the codes should be easy to audit for collisions.

Right now CarOrderDetailActivity builds three JSONHttpResponseHandler instances. The car repair list request gets 3000, the car number list gets 3001 and the driver list gets 3002. onSuccess switches on those same three literals. It restores plvCardetail, ends the refresh animation, and then either refreshes the order table or parses the option lists. onFail only handles 3000, where it shows the retry error view. Each literal appears at least twice in the file and once more in every other screen that hits the same endpoint. RepairTrendActivity, for instance, uses 3001 and 3002 for the same car number and driver list calls.

The trouble is that the request code is the only link between a call and its handler branch. A typo in one place silently drops the reply into no case at all. The comment in IssueJobActivity already warns that if the codes don't match, the loading view is never restored. Bare numbers also say nothing about which request they belong to. Since screens reuse numbers for the same endpoints, it is hard to see which values are free or where two unrelated requests might share a code.

I could give each class its own private static final fields. That would not help the cross-screen reuse, though, and it would leave several copies of the same value to drift apart. A single shared utility class of named codes, imported wherever requests are made, fixes both problems. One detail matters: these names are used as case labels, so each one has to be a static final int with a constant initializer. Anything computed at runtime would not compile in a switch. The names should say what the request is, such as the car repair list, car number list, driver list and car repair trend. That way the call site and the case label read the same.

The same sweep covers the other screens using magic codes: RepairTrendActivity, RepairTrendFragment, OwnerLookDriverDetailActivity, IssueJobActivity, JobResumeActivity and probably more. Every request site and every matching case in onSuccess and onFail has to move together, so no handler keeps a stale literal. I still need to check whether the named constants keep the old numeric values. Behaviour stays the same as long as the codes remain distinct within each screen and nothing else compares against the raw numbers. Some comments mention the old numbers explicitly, like "3001 and 3002" and "Request code 290", so they are worth revisiting.

There is little runtime logic to test. Compiling already proves every case label is a constant and that the old switches had no duplicates. What a test should pin down is that each request's code routes to the intended branch. For example, a success for the car repair list code should refresh the table, and a failure for it should show the retry view. The constants used within one screen should also all be distinct.